This listener and several sibling classes depend on helper types with unclear one- or two-letter names (N, ga, ha, and others under h.m.c). A reader cannot tell from the code that these are a null/state check helper, a value supplier and a supplier factory. That makes the config-backed switches and the sanity checks in reportDisplay hard to review. The code should use the standard, well-known library types for these roles, so the intent is obvious at a glance. Behaviour must not change: lazily read config values and the entry checks in reportDisplay should work exactly as before.

The class exposes four config-backed values: AUTO_METRICS_ENABLED, SUCCESS_RATIO_SUPPLIER, FAILED_RATIO_SUPPLIER and WH_THRESHOLD_SUPPLIER. Each is typed as ga and built by passing a lambda to ha.a. Each lambda asks ConfigManager and falls back to a default: false for auto metrics, 0.001f for successes, ONE_RATIO for failures and 4 for the size threshold. Separately, reportDisplay calls N.a on the record and on !displayRecord.finished before setting finished to true. The names say nothing, but the usage is clear. ga is read through get(), ha.a wraps a lambda, and N.a guards a reference and a boolean condition. That matches a supplier type, a supplier factory and a precondition helper.

The plan is to swap these for Guava's Supplier, Suppliers and Preconditions. I'm choosing Suppliers.memoize for ha.a. The Javadoc and the sibling reward-config comment describe values that are built once and read with get(). So ha.a is probably a memoizing wrapper, and memoize keeps that. I could instead inline plain lambdas as Supplier, but then every get() would hit ConfigManager again. That would quietly change when config changes take effect. Defaults and keys stay exactly as they are. WH_THRESHOLD_SUPPLIER stays non-final, as it is today. The Preconditions calls keep the short method name a for now. Whether that resolves against the library's real method names still needs a look; checkNotNull and checkState are the likely targets. The Javadoc that mentions ha.a also needs rewording so it names the new factory.

The same renaming has to land consistently wherever these helpers appear. That includes the image logger with its collection pipeline, the detail switches, the media player factory, the reward config and the location dialog helper. Otherwise imports of the old names will linger. In the logger, the old transform, filter and sort chain probably maps onto FluentIterable with Ints::tryParse and Predicates.notNull(). I should check that the "first" key really comes from the same end of the sorted list as before.

Tests should pin down four things. First, each supplier returns the stated default when ConfigManager has no value. Second, the lambda runs only once across repeated get() calls. Third, reportDisplay rejects a null record. Fourth, reportDisplay rejects a record whose finished flag is already set, and leaves finished true after a normal call.